In OperatorCollector, operation kinds 1 and 8 treat their inputs as the wrong types. They cast the source/state pair to ListenerHolder, which is also the name of the registry's listener entry. Kind 8 also assumes a CurrentKey provider and an immutable-map holder. These operations should work with the objects they actually receive, so both kinds run correctly.

Kind 1 takes a pair from scope, reads a snapshot of its source and its state's value, and passes both to the predicate held in flow. Kind 8 takes the same kind of pair from owner and builds a DpKey from the state's value. It drops every list item whose key differs, then drops non-matching entries from the map in flow. Both kinds cast the pair to ListenerHolder. That name probably belongs to the registry's listener entry, so the cast names the wrong role and can fail at runtime. I'll give the pair its own type holding a SnapshotSource and a State<Any?>, and cast to that in both places. DpKey accepts Any?, so the CurrentKey cast is unneeded and I drop it. Comparison already goes through Objects.equals, and DpKey is a data class, so equal providers give equal keys.

For the map, I'll treat flow as a plain MutableMap and filter its entries with the standard removeIf, not a bespoke holder with a two-argument removeIf. The list loop copies the items through ListUtils.toList before removing, so removal during iteration stays sound. Callers that pass these objects still need a look, to confirm they now supply the new pair type and a mutable map. Tests should pin down two things. In kind 8, only entries equal to DpKey of the current provider survive, in both the list and the map, including a null provider. Kind 1 writes false when value is false, and the predicate's result otherwise.